In the messages list, the status dot's colour is not kept per row. When I tap an unread message, its dot turns grey, and other rows can pick up that same colour, so an unread message may look read once its view is reused while scrolling. A recycled row may also keep a stale status dot or label it should not show. Each row should show only its own status.

Right now getView takes the status image's background, casts it to GradientDrawable and sets its colour directly. Drawables inflated from the same resource share their constant state. So calling setColor on one row's background most likely changes every row that uses that resource. That includes the grey that the click handler applies when it marks a message read. The fix I want is to call mutate() on the background before keeping it. That gives each row its own state. Then later calls to getBackground() on that view return the mutated drawable. The click handler's plain getBackground() then greys only that row. I prefer this to rebuilding a fresh drawable in code for each row, because the shape stays defined in the layout. The click handler also reassigns vHolder.statusImageView from a findViewById on the captured view. It shouldn't touch the holder, so it gets a local ImageView instead.

There is also a visibility hole in the branch that checks isInfo(). An info row hides the image and shows the text. A non-info row sets nothing, so a recycled view keeps whatever the previous item left. The non-info case should hide both explicitly.

A test should reuse one row's view for a different, unread message through getView and check that the dot has the accent colour. It should do this after another row's dot has been greyed by a click.